In CityActivity, the code that saves the selected city to the "carshare" preferences names its editor `editor2`, yet no first editor comes before it. The name reads like a leftover and hints at a second editor that isn't there. It should be renamed to the plain name so the method is easier to read. Behavior must not change.

After the city is picked, the method sets StaticValues.cityName. It then gets an editor from mContext's "carshare" SharedPreferences in private mode, puts "cityId" and "cityName" from StaticValues, and commits. Only after that does it branch on type equal to "start" to open MainActivity. The only odd thing is that the editor is called editor2. Nothing near it suggests an editor numbered one, so the suffix is just noise. I'll rename it to editor at the declaration and at all three uses: both putString calls and commit.

The keys, the preferences file name, the mode and the commit call all stay as they are. What gets stored is unchanged. Before I rename, I still need to check the rest of the method for any other local called editor, because that would collide and stop the build. I won't switch commit to apply here, since that would change behavior. A compile check is enough. If a test exists, it should confirm that picking a city still writes cityId and cityName to "carshare".